The trade list screen drives its pull-to-refresh list through two unclearly named calls, `f()` and `m()`. Other screens are moving to the widget's named methods, `getRefreshableView()` and `onRefreshComplete()`. This screen should use them too, so it stays consistent, builds cleanly and reads plainly.

Right now `TradeFragment` gets its inner `ListView` from the pull-to-refresh list with `listView.f()`. It then sets a `TradeAdapter` on it. Once a load finishes, it calls `listView.m()` in two places: after the success handler runs `notifyDataSetChanged()`, and in `logFailure`. From how they are used, `f()` returns the wrapped list and `m()` stops the refresh indicator. The names say neither. The other screens that use `PullToRefreshListView` are switching to `getRefreshableView()` and `onRefreshComplete()`, so this fragment needs the same rename or it probably won't build against the widget.

I'm keeping the calls where they are rather than restructuring. The completion call has to stay on both the success path and the failure path. If it doesn't, a failed request leaves the spinner stuck. The first load still passes true for show and later pulls pass false.

A test should check that the adapter is attached to the refreshable view. It should also check that refresh completes after a success, after a non-"1" state, and after a network failure.